Network-check code across several fragments names its ConnectivityManager `cwjManager`. That name says nothing about what the variable holds, and it is used everywhere connectivity is checked: the static field in MeiLaiShai_Fragment, its three loading methods, and each pull-to-refresh runnable. Newcomers reading these checks cannot tell what the object is without looking up the declaration. I want this variable, in every place it appears, to carry a descriptive name that says it is the connectivity manager. Nothing else should change: no behaviour, no toasts, and no choice between network and cache.

Today MeiLaiShai_Fragment keeps a static `cwjManager` field next to the static `info` and `net`. In `onAttach` it fetches the service from `getActivity()` and asks it for the active network info, which sets `net` to 1 or 0. The three static loaders `MeiLaiShaiJieKou`, `MeiLaiShaiJieKou1` and `MeiLaiShaiJieKou2` read that same field again so they can recompute `info` and `net` before deciding whether to build request params. Apart from that, each pull-to-refresh runnable posted to `mPullToRefreshView`, `mPullToRefreshView1` or `mPullToRefreshView2` declares its own local `cwjManager`, fetched fresh from `getActivity()`, only to decide whether to show the "无网络连接" toast.

Nothing is broken here. The problem is purely readability: `cwjManager` is an unclear name, and it has been copied into every connectivity check in this fragment and in My_GridView_Fragment1, My_GridView_Fragment2 and List_GridView_Fragment2. I am renaming it to `connectivityManager`. That matches the type and is the name most Android code uses for this service, so the intent is obvious at each call site.

I considered going further and pulling the repeated "get service, get active info, check available" sequence into one helper. The code clearly suggests it, because the same three lines recur in every runnable and click handler. I am keeping this to a rename. A helper would change control flow in many places at once. It would also mean deciding which `Context` each site should use: `getActivity()` in fragments, `context` in the List_GridView_Fragment2 click listeners. A rename keeps the change mechanical and easy to review, so behaviour stays exactly as it is. The refactor can come later on its own.

The main edge case is shadowing. In MeiLaiShai_Fragment the locals inside the runnables already share a name with the static field, and after the rename they still will, because both become `connectivityManager`. So the runnables keep using their own freshly fetched local, while the static loaders keep using the field set in `onAttach`. I need to rename the field and all of its readers together. If I miss one, the build breaks instead of picking up the wrong object. I also leave `info` and `net` alone, along with the comments noting that the toast only informs and that the load still picks network or cache by `net`.

Other work: the same rename goes into the other fragments that have their own local copies. These are My_GridView_Fragment1, My_GridView_Fragment2, and the runnables and `onClick` handlers in List_GridView_Fragment2. Those are all locals, so each one is self-contained. Once that is done, I should search the project for any remaining `cwjManager`, so the naming is consistent everywhere and not just in the files I touched. Other activities or adapters probably still have a copy, and they still need a look.

There is no new logic to test, so the main check is that the project compiles with no leftover references. A useful behavioural check is that `net` still comes out 1 when a network is available and 0 when `getActiveNetworkInfo` returns null or an unavailable network. The loaders should still skip building request params when offline, and the toast should still appear in the refresh runnables with no network. Those outcomes should be identical before and after the rename.